Several tests that simulate a server outage each build a dead local address the same way. They open a ServerSocket on a free port, point FusionCode.HOST_URL at it, then close the socket. This boilerplate is copied across the focus, welcome and agent profile tests. If one copy throws between opening and closing, that socket is left open. The outage setup should live in one shared place, and it should always release its socket.

Today, FocusTest, WelcomeTest and AgentProfileTest each inline the same three steps. They open new ServerSocket(0), format "http://127.0.0.1:" plus its local port plus "/" into FusionCode.HOST_URL, and call close() by hand. The intent is a port nothing listens on, so requests fail at once and the net_no_use or net_error toast appears. Every one of these files also needs its own java.net.ServerSocket import. Because close() is a plain call rather than a finally, an exception after the socket opens would leak it. The duplication also invites the copies to drift apart.

All of these classes extend AppTestSupport, so I'll put a protected static helper there. It uses try-with-resources, returns the URL string, and declares IOException, which the callers' throws Exception already covers. Returning the string keeps the assignment to HOST_URL visible at each call site, and the tests that restore the saved host afterwards stay as they are. A fixture-style rule would hide that assignment, so I prefer the helper. The unused imports go, and the existing failure tests should still pass with identical assertions.